When the find screen first loads its feed types and nothing is cached, the first type gets selected, but that choice is not stored the way picking a type chip stores it. The first-load selection should be restored after process death.

Today, when `cached` is false, the loader sets `selectedTypeId` to the first type's id. It then calls `viewModel.savedState.put(viewModel.getSelectedTypeId(), "selectedTypeId")`, with the value first and the key second. The chip handler instead writes `savedStateHandle.set("selectedTypeId", typeId)`, key first. So the two paths store the same selection differently, and restoring after process death probably finds nothing from the initial load. I'll switch to `savedStateHandle.set` with the same key and the key-then-value order, so both paths share one store.

While I'm here, I'll replace `getApplication()` with the `application` property, matching `loadMoreFeeds` and `AroundListLoader`. When the list is empty, `firstType` is null, so the stored value is null; that matches the in-memory state. The cached path still writes nothing. A test should cover loading with no cache: after the load, `savedStateHandle["selectedTypeId"]` equals the first type's id, and a view model rebuilt from that handle selects the same type.